The order model type is called OrderDraft, but it also holds order state that is not a draft, such as orders rebuilt from an OrderStatus. The misleading name confuses readers. The type should be called OrderData everywhere it is used, with no change in behaviour.

In HomeLoadCoroutine, invoke branches on kind. For 0 it expects a CoroutineScope. For any other kind it casts the value to OrderDraft and reads paymentInfo, comparing it with the payment method mapped from stateLiveData. The KDoc names the same type. Once the class is renamed to OrderData, this cast and the doc comment both have to use the new name. A wrong type must still throw ClassCastException as the comment says. The rename covers only the type. I am keeping local names like job and draft, and method names like toOrderDraft and currentDraft, to keep the change small.

The same rename reaches many other places: PaymentUiStateMapper, OrderTracker.logOrderCreated, OrderStatus.toOrderDraft, the cast in TariffSelectionViewModel, EventLiveData's state holders, the extensions in CommonUtils2, DeliveryPanelUpdater, OrderFlowViewModel and TariffsViewModel. Other files probably still use the old name and need a project-wide search. A test should check that passing an OrderData to a non-zero kind still reaches the payment-method comparison, and that any other type still throws.